Our code is littered with explicit casts that do nothing, because the values already have the target type through generics or declared return types. In this content provider's static getters, for example, the path segment returned from the inserted URI is cast to String before parsing, though it already is one. These casts trigger "unnecessary cast" warnings, clutter the code and hide the places where a cast really matters. Please remove the redundant casts across the codebase without changing any behaviour.

In the static helpers of SharedPreferencesContentsProvider (the boolean getter and getFloat, getLong and getInt), each builds a content URI that carries the default value, calls insert on the content resolver and reads the result from the returned URI's path segments at index 2. Each then casts that segment to String before passing it to Boolean.parseBoolean, Float.valueOf, Long.valueOf or Integer.valueOf. getPathSegments returns a list of strings, so get(2) is already a String and the cast adds nothing. The compiler and lint flag it as redundant.

The fix is simply to drop the cast and leave the rest alone. I don't want to rework the parsing while I'm here. Switching Float.valueOf to Float.parseFloat to avoid boxing, or adding null or bounds checks on the path segments, would change behaviour or error handling. That belongs in a separate change. Removing a cast whose source and target types match cannot change which overload is picked, because the argument type is the same either way. So parseBoolean still returns false for anything that isn't "true" ignoring case, and the valueOf calls still throw NumberFormatException on bad input. The same cleanup runs through other files: generic map and list lookups, iterator.next() calls, two long-to-long casts on cursor values, toArray with a typed array, and getActivity and getExtraIntent results. Each of those needs a check that the declared type already matches, so that no cast is silently narrowing anything.

No new tests are strictly needed. The code should compile with fewer warnings. Any existing test that round-trips a preference through these getters should still return the same typed value, including the default when the key is missing.